The account job tests (J54, deleting the account, and J56, rating the app in a store) finish with their screens still open. Those activities and their windows stay alive past the test's Application and can leak into later tests in the same run, which makes results depend on test order. Each test in this class should end with every screen it opened properly closed, so that later tests start clean and run reliably.

Right now AccountJobsTest launches SplashScreenActivity and walks through LoginActivity, SetUserInfoActivity and MainActivity through the JobTest helpers. Nothing tears those activities down afterwards. The app tracks the activities it has open in APPLifeUtils.activityStack, and it is probably a static list, so it and the windows attached to it can outlive the Robolectric Application that a test ran under. Dialogs or popups left showing on a dead context could then trip later tests. The sibling job test classes for health, download and permission have the same gap and get the same teardown.

I'll add an @After method that goes over the activity stack and calls callActivityOnDestroy on each entry through InstrumentationRegistry's instrumentation. That gives each activity its real onDestroy path, which presumably also removes it from APPLifeUtils.activityStack. For that reason I iterate over a copy made with new ArrayList, because changing the stack while looping over it would throw a ConcurrentModificationException. I use the app's own stack rather than tracking launched activities inside the test, because screens opened indirectly, such as the next screen after the splash, end up on that stack too. An empty stack just means the loop does nothing. The check that matters is that the existing J54 and J56 tests still pass, and still pass when run together with the other job classes in any order.